Every Robolectric test class that needs the stub company server repeats the same field plus @Before and @After methods to start it through StartApp and stop it. The repetition is noisy and easy to get wrong in new tests. Server start and stop should be declared once and reused.

Right now ScheduleDetailTest and its siblings (ProfileEditActivityTest, OrgListFragmentTest, LoginTest, and others) each hold a CompanyServer field. A @Before method fills it from StartApp.startServer(), and an @After method calls server.stop(). The block is identical in every class. If someone copies it and drops the @After, the server leaks into the next test. Moving the lifecycle into a JUnit rule in the stubs package, which I'll call ServerRule, keeps start and stop paired in one place. Each test then declares it with @Rule. I'm choosing that over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy.

I keep the field name server so test bodies that use it still read the same. The rule probably needs to expose whatever those bodies call on CompanyServer; I have to check each use site, for example where a test queries server data. The StartApp import stays because the tests still use it for other things. Every test class using the old pattern has to be converted the same way. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.